The thumbnail width constant, THUMB_IMAGE_WIDTH, is a whole number of pixels. Yet every place that sizes a thumbnail has to cast it to int before passing it to the bitmap decoding and scaling calls. That suggests it is stored as a floating-point value, which it never needs to be. The repeated casts are noise and invite mistakes when new thumbnail code is written. The width should be treated as a plain integer everywhere. Generated thumbnails must keep exactly the same pixel dimensions and quality as they have now.

Several thumbnail paths in PictureStorageManager follow the same pattern. They compute a scale factor from the source bitmap's width against THUMB_IMAGE_WIDTH and derive scaledHeightThumb_1 from it. They then call decodeSampledBitmapFromResource and Bitmap.createScaledBitmap with (int) THUMB_IMAGE_WIDTH as the target width. The last path does the same with originalThumbnail and createScaledBitmap alone. Both calls take integer dimensions, so each call site casts the constant down.

The cast only exists because the constant is probably declared as a float or double rather than an int. A pixel width has no fractional part, so the declaration is what is wrong, and the casts are a symptom. I plan to make the constant an integer where it is declared. That declaration is probably one of the other places this change touches. Then I drop the now-pointless (int) casts at these call sites. I could keep the floating type and add an int helper or a second constant, but that leaves two sources of truth for one number. I could also leave the casts in place. They would still compile, but they would go on hiding the real type.

The part that needs care is arithmetic, since an int constant can change division semantics. The scale computations I rely on stay float. maximumBitmap.getWidth() / (float) THUMB_IMAGE_WIDTH and originalThumbnail.getWidth() / (float) THUMB_IMAGE_WIDTH both cast explicitly. THUMB_IMAGE_WIDTH / 2f divides by a float literal, so the half-width thumbnail still scales by a fractional factor. The scaledHeightThumb_* values are still produced by float division. The remaining (int) casts on the heights are correct and stay. Before settling this, I still need to search every other use of THUMB_IMAGE_WIDTH in the project. Any expression that divides an int by it without a float operand would silently become integer division and truncate the scale. Those sites need an explicit float cast.

If the constant's current value has a fractional part, the old (int) casts truncated it. The integer value must then equal that truncated number to keep thumbnails identical. If the value is already whole, the change has no effect on output at all. Any place that compares the constant or stores it in a float field keeps working through widening, but I still want to check those uses. Code that relied on the old type specifically, such as a format string expecting a float, would also need adjusting and still needs a look.

Beyond the declaration, other code that casts THUMB_IMAGE_WIDTH to int should get the same cleanup for consistency. Any derived constants built from it should be checked for type and rounding. decodeSampledBitmapFromResource itself takes integer width and height, so its signature does not need to change.

A test should pin down that thumbnails keep their exact dimensions for a few source sizes. That means width equal to THUMB_IMAGE_WIDTH and height equal to the truncated proportional value. It should also cover the half-width thumbnail path, so an accidental integer division in the scale factor would show up as a wrong height. A case with a non-trivial aspect ratio, where truncation matters, is worth including.